The shared UI helper for snackbars, opening links and capitalising titles is hard to find and read. It sits in an unrelated package under the unclear name d_2, and its methods are called a and f, so call sites such as GameInfoActivity's title and login snackbar say nothing about what they do. I want this helper to have clear, descriptive naming and a sensible home. Behaviour must not change.

GameInfoActivity currently imports d_2 from c.g.c.g.c and uses d_2.f(title) for the title text and d_2.a(this, "Please login to continue", Snackbar.LENGTH_LONG) for the guest prompt. Both overloads of the helper are named a: one builds a Snackbar on android.R.id.content, and the other fires an ACTION_VIEW intent. f capitalises the first letter of each space-separated word. A reader cannot tell any of this from the call sites, and the shared a name makes it worse. So I am moving the class into app.util as UiHelper and renaming its methods snackbar, openUrl and capitalizeWords. The bodies stay as they are. I am not adding local wrappers in each activity, because this one helper already covers every caller.

Because the old package goes away, every caller needs its import and calls updated. That includes MainActivity, SpaceNavClickListener, the registration and sign-in listeners, RandomGameLoadListener and both recycler adapters. Some of those use the fully qualified c.g.c.g.c.d_2 form, so I should search for that string too, and also check for any remaining caller of the URL overload. A test should pin down that capitalizeWords("snake run") gives "Snake Run", and it should cover a title containing consecutive spaces.